Search results in the search screen can end up wrong or stuck when the user changes the query while a search is still running. The new search is silently dropped because a request is already in flight. When the old one finishes, its results, uv log and "last keyword" are attributed to whatever the keyword is by then. An empty query can also leave a progress dialog spinning with nothing loading. Re-entering the screen can crash if the result list was never created. Each new search should cleanly replace the previous one, and results should always match the query that produced them.

Today `refresh()` clears `itemList`, hides the footer, always shows the progress dialog, and calls `requestPage(0, pageSize)`. `requestPage` returns early when the keyword is empty or `loading` is true. The comment there says `loading` is cleared only in the final `onCompleted` or `onError`. So if a search is running and the user submits a different text, the event handler updates `keyword` and calls `refresh()`. The list is wiped, but the new request is dropped because `loading` is still true. The user then sees the old request's results for the new query, or nothing.

A second problem makes this worse. The `OnSubscribe` body and the `flatMap` read the `keyword` field directly when they run, not the value it had when the request was started. A request started for "a" that finishes after `keyword` became "b" logs its uv under "b" through `logSearchResult`. It also sets `lastKeyword` to "b". That tells the event handler "b" already succeeded, so the next identical submission would skip `refresh()`.

My plan is for `refresh()` to own cancellation. I keep the `Subscription` returned by the Observable chain in a field. In `refresh()` I unsubscribe it if it exists, then reset `loading` to false, so `requestPage` goes ahead with the new query. The other route the code suggests is to leave requests alone and just stop dropping calls while loading. That would let two requests race and finish in any order, which is worse. Cancelling keeps one live request at a time. Paging through `requestPage` with `loading` still guards against duplicate page loads, since only `refresh()` and the final `onCompleted` or `onError` reset the flag. Inside `requestPage` I capture `keyword` into a final local `searchKeyword` at start. The service call, all three `logSearchResult` calls and the `lastKeyword` assignment use that local, so each request only ever speaks for its own query.

The edge cases are the empty keyword, the list and the dialog. With an empty keyword, `refresh()` currently shows the dialog and `requestPage` returns right away, so nothing dismisses it. I show the dialog only when the keyword is non-empty and call `ProgressDialogUtil.dismiss()` otherwise. That also closes a dialog left by a request just cancelled. The event handler calls `newsList.size()` without a null check, and `newsList` is probably only assigned after a successful load, so I add `newsList == null` to the condition before the size check. One thing still needs a look: after `unsubscribe()`, the cancelled chain's `onCompleted`/`onError` should not run. Any cleanup they did, such as dismissing the dialog or resetting state, now has to come from `refresh()` itself. That is why `loading` is reset there. The comment in `requestPage` needs updating to say refresh also clears `loading`.

Tests should cover this. Start a search for one keyword, block the service, submit a second keyword, and assert that a second request goes out. The first request's result must not reach the view, and only the second keyword is logged and becomes `lastKeyword`. Refreshing with an empty keyword should issue no request and leave no dialog showing. A search event arriving before any result list exists should trigger a refresh and not throw.